Several spots in ComposeLambda2 use types that don't fit what they hold. The event row reads an entry's timing as a TimeSpan, but an event entry now carries an inner timing. The anchor header casts its state to the generic Anchor2. The provider row's click and the searchable list's section content go through catch-all lambda classes picked by a numeric kind. I want each of these sites to use a type that names what it is, so the code compiles against EventEntry and each piece reads on its own.

The event entry row in ComposeLambda2 takes entry.timing into a local declared as TimeSpan. EventEntry's timing field and constructor now use InnerTiming, so the local has to become InnerTiming or the row no longer compiles. What the row does with the timing after that (the start time on the right) probably keeps working, but I still need to check that the methods it calls exist on the new type.

The other three sites are about clarity. The provider list remembers a SwitchLambda(10, provider, state) as the row's Action. The searchable list (kind 15) passes a ListContentLambda(0, onSelect, entries) to rememberComposableLambda. Both classes dispatch on an int, so the call site says nothing about what the object does. I prefer small dedicated classes with named fields over adding more cases to those switches: ProviderRowAction holds the provider and the MutableValue state, and EntryListContent holds onSelect and the entries. The anchor header in kind 12 casts otherd to Anchor2. It should cast to its own AnchorHeaderState, which holds the expanded flag. That cast only succeeds if whoever builds the kind 12 lambda passes that type, so I need to find that site and update it as well.

The remember keys and the composer.changedInt(provider.ordinal()) guard stay as they are, so recomposition behaves the same. The new classes' bodies still throw, so a test can only pin down the wiring: the remembered action is a ProviderRowAction for the right provider, and the section gets an EntryListContent with the same onSelect and entries.